The rewards statement class in app.data reads RewardsEntity rows through two helper imports with unclear names, H3.f_2 and the i3 package, instead of Room's and androidx.sqlite's public API. These names say nothing about what they do and tie the class to types that are not the library's own. I want this class, and its sibling query classes in app.data, to use the standard Room column lookup and the androidx.sqlite connection and statement types. Results, binding order and error behaviour must stay the same, so the code reads plainly and builds against the real libraries.

Right now RewardsStatement implements its work against SQLiteConnection and SQLiteStatement imported from a package called i3. In its two query branches it binds key as text at index 1 and value as a long at index 2. It then looks up each RewardsEntity column (id, origin, count, type, time, bonus_type, day, expired_time, uploaded) with f_2.r(_stmt, name), and steps through every row into a MutableList. No match gives an empty list, never null. The caseValue comment says 1 subtracts value from a reward's count, 2 adds it, and any other case lists rewards by type and bonus type.

The problem is naming and dependency, not logic. f_2.r is an unclear name. From how it is called, with a statement and a column name returning an Int index, it is probably Room's column index lookup. The i3 types are probably the androidx.sqlite interfaces under another name. Anyone reading this has to guess at both. Any code that expects the real androidx.sqlite types cannot pass a connection in cleanly.

So I am swapping the imports to androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.room.util.getColumnIndexOrThrow. I am calling the top-level function directly with the same (statement, name) arguments. The other route the code suggests is keeping a local helper object with an r method that wraps the lookup. That just keeps the unclear name alive. Calling getColumnIndexOrThrow says what happens when a column is missing, and it needs no extra layer. I am leaving the binding, the step loop and the entity mapping as they are. This is meant to be a like-for-like move.

For edge cases, a missing column should still fail at lookup time, before any row is read, and getColumnIndexOrThrow by its name throws in that case. I still need to confirm that f_2.r behaved the same way rather than returning -1. Otherwise a query that used to yield defaults would start throwing. The empty-result behaviour is unchanged, because the loop and the list creation are untouched. The statement must still be closed on every path, and that depends on the surrounding try/finally, which I am not changing.

The same import swap has to happen in the sibling classes in app.data: RewardsQuery, WidgetQuery and ThemeGoodsUnlockQuery. Whatever builds these Function1<SQLiteConnection, Any?> objects and hands them a connection probably also has to move to the androidx.sqlite type, and that still needs a look. In WidgetQuery the position/size bind order is being changed at the same time. I want that checked against its SQL's placeholder order, since it is a behaviour change and not a rename. Once nothing imports H3.f_2 or the i3 types, they can probably go, but I will search the project first.

A test should run both list branches against an in-memory database with a known set of rewards rows. It should assert that key binds at position 1 and value at position 2, that each field maps to the right column, and that no match returns an empty list, not null. A second test should drop or rename one column in a query result and check that the lookup throws, which pins down the missing-column behaviour I am relying on.